The card rotation job calls coroutine delay and active-scope checks through opaque helpers, `M_2.a` and `G_2.r`, whose names say nothing about what they do. These calls should go through readable, named coroutine helpers. The pacing and the cancellation check must behave exactly as they do today.

Right now CardRotationJob suspends for delayMillis through M_2.a. Once it resumes, it checks G_2.r(coroutineScope) before moving the pager to the next card. An empty card list returns early, and the index wraps with modulo. The two helper names are unclear, and the same pair shows up in other screens such as the countdown ticker, while the carousel uses G_2.r. So the fix is to send every call site through one shared compat layer, not to fix each file on its own. The new CoroutineBuildersShim.isActive just reads scope.isActive. I route delay through DelayShim.delay, which keeps the same continuation-passing call and the same comparison against the suspended marker.

I could rewrite this state machine as a plain suspend function that calls delay directly, as the carousel already does. That is a bigger rewrite with more risk, so I swap only the calls. A test should pin down four things. The pager advances exactly once after the delay. The index wraps from the last card to 0. An empty list leaves the pager as it is. A scope cancelled during the delay leaves the page unchanged.